Across the login module, screens pass "where did I come from" markers to each other as bare string literals: "LOGIN", "LOGIN_MAIN", "WELCOME", "ACTION_SEARCH_SCHOOL" and "ACTION_SEARCH_SCHOOL_BY_PHASE". The sender and the receiver each type the same text by hand. A typo on either side silently changes navigation behaviour. These markers should be defined once and shared by every sender and receiver.

In LoginPagePresenter, both callbacks of the import-verify request and openVerifyPage call openQuickIdentityPage or openIdentityPage with the literal "LOGIN". UserInfoUtil and BindAccountFragment do the same. The receiving side compares against the same literal: BindAccountFragment sets isFromLogin, ChooseTextbooksFragment checks the "from" extra, and VerifyIdentityFragment's isOpenPageByLogin compares against "LOGIN". VerifyIdentityFragment separately checks "LOGIN_MAIN". The school search flow works the same way: UserInfoEditFragment, SchoolChooseFragment, SchoolSearchPresenter and UserGuideActivity each spell "ACTION_SEARCH_SCHOOL_BY_PHASE" independently. Nothing ties the producer to the consumer, so a misspelling compiles fine and simply takes the wrong branch.

I'll put these values as constants in a single IntentConstants class in the view package and switch both producers and consumers to reference them. An enum would need conversion at every Bundle and Intent boundary, so constants are simpler. The string values must stay identical to today's literals, because an in-flight Intent or any unconverted caller still compares text. The existing equals calls already put the known value first, so a null "from" keeps meaning "not from login". In this presenter the work is just adding the import and replacing three literals. There is no behaviour change to test beyond checking that each constant's value matches the old literal. Other places that still use raw literals, such as the "from" key itself, still need a look.